On the customer analysis page, the permission request may fail on first load. After that, the page only shows the error and stays dead: nothing is loaded and tapping the month or the pickers does nothing useful. A tap should ask for the permissions again so the page can still load its figures.

Right now initview posts to /adminapi/users/get_jurisdiction. Only on success does it build the kind, top and chart adapters, set the current month and start the first data load. onError just shows the message. After a failure, the click handler still dispatches on the view id, and the branches that rely on datakehukindAdapter or datakehutubiaoAdapter have nothing to work with. The page never recovers unless it is recreated. I could guard each case, but all setup hangs off the one success path. A single check near the top of the click handler is simpler: if datakehukindAdapter is null, call initview again and return, without opening a picker. It sits after the fast-click check, so rapid taps don't fire several requests. The doc comment on initview needs updating to describe this retry. For a test, I point the base URL at an unreachable port so the first request fails. Then I restore it, tap time_lin, and expect the orderStatistics request to arrive.